Today the password reset screen accepts an SMS code sent to one phone number and then lets the user change the number field before confirming. That resets the password of whatever number is typed. The reset should only apply to the number the code was sent to. Any other number should be refused with a clear message.

Right now ResetPassActivity's validation checks the fields it needs, such as an empty password, but never compares the phone field with the number the verification code went to. LocalConfig.BQ_SJ probably holds that number once a code is requested. So someone can request a code for their own number, retype another registered number, and reset that account. I'll add a check right before the password checks. When et_tel no longer equals BQ_SJ, it shows "当前手机号与获取验证码手机号不符" and returns false. The check is gated on LocalConfig.TESTPRICE being empty, which probably keeps a special test mode from being blocked. That gate needs a look to be sure it does what I expect.

In AccountJobsTest I'll extend the existing reset flow. A code is requested for 13900130035. Then a second member, 13900130135 with password other135, is created and their number is typed in. Clicking OK should show the mismatch toast and leave that member's password as other135. Typing the original number back in should then let the reset succeed and return to LoginActivity as before.